When the main pager screen or the settings screen is recreated, for example on rotation, the old instance's update receiver stays registered. Each new instance then adds another, so update broadcasts are handled more than once, including by dead activities. After a recreate, each screen should have exactly one listener, and it should be the current instance.

Today both ActPager and ConfigAct register their update receiver with the local broadcast manager when they are created. They unregister it in onPause only when isFinishing() is true. A recreate is not a finish, so the old instance never unregisters. The new instance then registers a fresh receiver. Because PagerUpdateReceiver holds the pager, the stale receiver keeps calling into a destroyed activity and keeps it reachable. The fix is to unregister in onDestroy every time, which pairs with registration in creation. I keep the isFinishing guard only for the pager's syncManager reset and database release, because those really are shared and must survive a recreate. Both screens need the same treatment, and the comments that describe the removal have to change with the code.

The tests start the app, recreate the activity, and then look at the local broadcast manager's registered receivers of the matching type. There is no public API for this, so a Views helper reads its mReceivers map through reflection. Each test should check that exactly one receiver remains and that it points at the new activity instance.